Several expandable list adapters set their priority text through the fully qualified class name, and one time-sheet adapter formats hours the same way. This inline package noise makes the bind code hard to read. The calls should use short names, with no change in behaviour.

In NotificationHistoryExpandableListAdapter, the group bind code sets txtHistoryPriority by calling com.jalvetro.myjobcard.types.ctentities.Priority.getPriorityText with the full package path. The lines around it use short names. The same pattern appears in the WO pending, WO history and notification pending adapters. The time-sheet adapter writes com.jalvetro.myjobcard.util.Common.getTwoDecimalPlacesStr in full, even though it uses ConfigManager and DliteLogger from the same util package through imports. This probably has no special cause, since no other Priority class is in the imports that would clash.

I'll add an import for com.jalvetro.myjobcard.types.ctentities.Priority to each affected adapter and shorten the call. In the time-sheet adapter I'll import Common instead. I still need to check that none of these files has another Priority or Common that would be ambiguous. Nothing changes at runtime, so no new test is needed. The check is that the project still compiles and the rows still show the same priority and hours text.